The hand-written DI factories have names that don't match what they provide. LoggingLevelFactory hands out an HttpLoggingInterceptor, not a level. ConfigsFactory yields SessionManager, LiveFactory yields CallManager, and so on. Readers have to check type arguments to know what each one supplies. Each factory should be named after the type it produces.

LoggingLevelFactory wraps a NetworkModule. Its static create(module) returns a Factory<HttpLoggingInterceptor>, and the class comment says that interceptor comes already set to BASIC, with a new instance on every get(). "Level" suggests it returns a logging level, which is wrong. The same mismatch runs through the sibling factories (ModeFactory yields ModesPresenter, HelperFactory yields PageState). DaggerAppComponent even carries a comment telling readers to match fields by type argument rather than name. That comment is a symptom I want gone.

I'm renaming the class, its private constructor and the `new` in create to LoggingInterceptorFactory, after the provided type. Behaviour stays as it is. The alternative, a comment explaining the name, just repeats the existing workaround.

The imports and the networkModule-backed provider wiring in DaggerAppComponent need updating too. Any other references should be searched. Compilation is the real check.